The data binding classes for the app's screens and list items (the search ring activity, home ring fragment, main activity, downloads screen and its items, banner items, home order items) do not compile. Each one refers to the app's layout resources through an import name that the Java compiler does not resolve, so the whole module fails to build. The inflate and bind helpers need to refer to the same layouts through a form that compiles, so the screens can be built and inflated again with no change in how they behave.

In ActivitySearchRingBinding, the two inflate overloads that take a component and the bind overload that takes a component all pass R$layout.activity_search_ring to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the file imports com.valsaria.jishu.R$layout. In source, a dollar sign is just part of an identifier, so that import asks for a top-level class literally named R$layout in the package. I expect no such class to exist there, because the layout constants live in a nested class of R. The import fails, and so does every reference through it. The reason for the name is unclear, but it does not resolve.

I'll import com.valsaria.jishu.R and write R.layout.activity_search_ring at each call. I could import the nested class and write layout.activity_search_ring, but a bare name like layout is easy to mix up with a local variable or a field, and R.layout is the usual form. The resource ids stay the same, so the layout that gets inflated, the casts, and the root and attachToRoot handling all stay as they are.

The same broken import is in the other binding classes: FragmentHomeRingBinding, ActivityMainBinding, ActivityDownloadBinding, ItemDownloadBinding, ItemBannerBinding and ItemHomeOrderBinding. They all need the same fix. I still need to search the module for other uses of dollar-sign resource names, such as ids or strings, so the build goes through completely. For testing, the module has to compile. An instrumented test should then inflate each binding and call bind on the inflated root. It should confirm that the result is the expected binding type and that no ClassCastException comes from a mismatched layout.